The CDN and push-source choose dialogs still read the cached CDN push info through the old generic parameter lookup on PreferenceUtil. The preference layer is moving to a dedicated preference-key API, so these dialogs need to read the same stored value through it. Otherwise the two access paths drift apart.

Right now CdnChooseDialog.loadItems calls PreferenceUtil.instance.getParameter(PreferenceUtil.CDN_PUSH_INFO, "") and hands the resulting string to JSON.parseObject as a ConfigCDNPushBean. PushSourceDialog does the same before returning bean!!.push. The preference layer is being reworked. Keyed settings go through getPreferenceValue with keys on the Preference type. Ad-hoc string keys in ActivityMain move from getString and putString to getValueByKey and putValue. So I'm moving both dialogs over together and importing cn.calnovo.karaoke.container.dbflow.Preference. I'm not wrapping the old call, because a single accessor is the point.

The default stays "". The behaviour for a missing key therefore shouldn't change, but I still need to check how JSON.parseObject treats an empty string. PushSourceDialog's bean!! would throw on a null result, so it's worth confirming what happens when nothing is cached. I also need to check that Preference.CDN_PUSH_INFO maps to the same stored key as the old constant, so existing installs still find their cached data. A test should write the push info and then assert that both dialogs load the same CDN and push lists as before.